InvitationManager_MembersInjector has no way to be constructed with its three providers. Its injectMembers reads invitationServiceProvider, sessionContextProvider and authorizationServiceProvider, but nothing ever sets them. The injector should be buildable with those providers so InvitationManager can actually receive its dependencies.

Right now the class only declares the provider fields, such as authorizationServiceProvider, and an injectMembers that calls get() on each one and passes the result to injectInvitationService and its siblings. No constructor or factory assigns the fields. Any caller trying to build this injector has nothing to pass the providers into, and if one were made another way, injectMembers would probably fail on a null provider. I'll add a constructor that takes the invitation service, session context and authorization service providers in that order and stores them. I'll also add a static create returning MembersInjector<InvitationManager>. That follows the same pattern going into DataSyncManager, VehicleEnrollmentManager and DevicesManager's injectors, so component code can wire them all the same way.

Parameter order is the main risk. The types differ, so a swap fails to compile rather than silently miswiring. Still, the order in create has to match the constructor. Whatever component code builds this injector still needs a look to confirm it calls create with these arguments. A test should build the injector from stub providers, inject a fresh InvitationManager, and check that each field holds exactly the object its provider returned.